The ContextMenuAreaWrapper constructor uses opaque parameter names such as function0, function1, i, i2 and i3. A reader cannot tell which integer is the flags value, which is the defaults mask and which chooses the kind, even though the fields are already well named. The invoke branches also copy defaultFlags into a throwaway local before passing it on. I want the parameters named after the fields they fill and the redundant locals gone, so the class is easier to read and check. Behaviour must stay exactly the same.

The constructor takes a ContextMenuState, a Function0, a Modifier, a Function1 and three ints. It assigns them to state, content, modifier, onSelect, flags, defaultFlags and kind. The last int, i3, goes into kind, which is easy to misread because it comes after the two flag values. In invoke, both branches compute updateChangedFlags from flags | 1. Each then copies defaultFlags into a local, i or i2, only to pass that local as the last argument to ContextMenuArea_androidKt.ContextMenu. The comments already explain that defaultFlags goes through unchanged, so the local adds nothing.

I plan to rename each constructor parameter to match the field it fills: state, content, modifier, onSelect, flags, defaultFlags and kind. Parameter order and types stay exactly as they are. Callers pass arguments by position, so nothing at the call sites needs to change. I will also pass this.defaultFlags directly in both branches. Reading the field at call time gives the same value as the local, since the local is assigned just before the call.

I rule out anything bigger. That includes merging the two nearly identical switch branches, even though they now differ only in the local names. Which branch runs still depends on kind. Keeping both branches avoids any behaviour question and keeps this a readability-only change. I should check that no reflection or generated code relies on the parameter names, though that is unlikely for constructor parameters. There is no new behaviour to test. At most, an existing recomposition test should still confirm that ContextMenu receives the same state, content, modifier, onSelect and defaultFlags, and the result of updateChangedFlags applied to flags with the low bit set.